Ad refreshes and retries can still get queued after the main activity is gone. The refresh handler only stops accepting posts once AdsManager's own destroy has run, not when the activity itself is destroyed. A late ad load must not schedule further work on a dead activity.

Right now adRefreshHandler overrides sendMessageAtTime and refuses a post only when a private destroyed flag is set. That flag is set only inside destroy(), which also clears the queue with removeCallbacksAndMessages(null). So the guard depends on destroy() having been called, and called in the right order. If the activity's teardown does not reach it, or reaches it after a callback has already posted, refreshes can still be queued. I haven't confirmed which of these happens, but the activity already tracks whether it is destroyed. A second copy of that state can only drift from it.

I will base the guard on mainActivityContext.isDestroyed(), drop the flag, and keep destroy() so it still clears pending posts. bannerTimeoutHandler stays separate and is not affected. I also need to update the comment on the handlers. In the test, launch() should keep the ActivityController, and the destroy test should reuse launch(). The test must check that when a native page load is still running as the activity is destroyed, and that load finishes later, no refresh gets queued.